The purchase invoice/order presenter no longer lines up with the rest of the networking layer. It builds its request suppliers around a response wrapper and a stream type from packages that the other presenters have moved away from. Those presenters, and probably the service methods it calls, work with a single shared pair of types. The presenter should compile against that same shared pair, so that every supplier's declared type matches what the API service returns and what the request handlers accept. No behaviour change is wanted: the same endpoints, arguments and routing between handlers.

Right now the presenter imports network.ApiResponse and reactive.Observable and uses them only as type arguments. Every load method hands an anonymous RequestSupplier to a RequestHandler resource. The supplier's call() is declared to return Observable<ApiResponse<T>> and returns an apiService call. Save picks addPurchaseOrder or addPurchaseInvoice depending on saveAsOrdered. Update picks updatePurchaseOrder or updatePurchaseInvoice depending on invoiceSaved. There are two account loaders that send identical arguments to getSelect2Accounts, and a terms loader that calls getSelect2Terms. The wrapper and stream types appear only in these signatures and nowhere else in the logic.

The problem is that the other presenters in this area have standardised on one pair of types: qo.b0_2 for the response wrapper and vo.c_2 for the stream. The project is currently spread across network.ApiResponse, qo.ApiResponse, reactive.Observable, vo.Observable and stream.Observable. ExpenseCreatePresenter, OrderPresenter, ExpenseHistoryPresenter, UnpaidExpensePresenter, ProductDetailBundlePresenter and SalesReturnDetailPresenter are all being moved to c_2<b0_2<T>>. If apiService's methods return c_2<b0_2<...>>, as the other presenters' use of their own services suggests, then this presenter's suppliers declaring Observable<ApiResponse<...>> will not compile. It would also fail against a RequestHandler that expects the shared types. The names c_2 and b0_2 are unclear, but they are what the rest of the code uses, so I follow them instead of inventing new ones.

The fix I want is the narrowest one: swap the two imports and rewrite each generic signature as c_2<b0_2<T>>, keeping every T as it is. That means OrderDetailsResponse, PurchaseInvoiceDetailsResponse, AccountListResponse and TermResponse. One option is to keep the old names through a local alias or an adapter that converts between the stream types. I reject that because it would add a conversion step at every call for no benefit, and it would leave this file as the only one still naming the old packages. Another option is to collapse the anonymous classes into lambdas. That is tempting, but it is a separate change, and I want the method bodies to stay identical so the change is purely about types.

On edge cases, nothing in the control flow changes. The saveAsOrdered and invoiceSaved branches still choose the same endpoint and the same resource. The request objects are still built before execute. invoice.getId() is still read inside call(), so it is still evaluated when the handler invokes the supplier. Both account loaders keep their separate handlers, one for suggestions and one for the full list. I do need to check the parts of the file I am not touching, such as the handler field declarations and any DeleteListener callbacks. If any of them mention Observable or ApiResponse, removing the import will break them, so they need the same treatment.

Beyond this file, I still need to confirm a few things. apiService's addPurchaseOrder, addPurchaseInvoice, updatePurchaseOrder, updatePurchaseInvoice, getSelect2Accounts and getSelect2Terms must really declare c_2<b0_2<...>> return types. RequestHandler.execute must accept a RequestSupplier over those types. The remaining presenters that still import the old packages probably need the same edit so the old types can be removed entirely.

For testing, the main check is that the module compiles with the new imports. After that, a presenter test with a mocked apiService should pin down the routing. Saving with saveAsOrdered true should reach addPurchaseOrder through orderResource, and false should reach addPurchaseInvoice through invoiceResource. Editing with invoiceSaved true should call updatePurchaseOrder with the invoice id, and false should call updatePurchaseInvoice. loadTerms should forward page, queryTxt and ctx unchanged to getSelect2Terms.